When a vote entry's item or "view original" is clicked, the callbacks receive the vote's message id instead of the vote's own id. Both actions should identify the vote by its own id so the receivers act on the right entry.

CallbackLambda switches on classId. Case 0 calls $voice.onItemClicked, and case 1 and the default both call $voice.onClickViewOriginal. Each call currently passes $vote.messageId. The handlers probably expect the vote's own identifier, so they either look up the wrong record or miss entirely. The fix is to pass $vote.id in all three branches. The default branch needs the change too, or any classId other than 0 or 1 would keep sending the old value.

I'm changing only the argument, not the dispatch. The classId routing is correct as it stands. Elsewhere I still need to check that the types of id and messageId match the callback signatures, and to find where onItemClicked and onClickViewOriginal are declared and consumed so the receiving side treats the value as a vote id. A test should build a vote whose id and messageId differ, trigger each classId, and assert that the callback receives id.